The task-bar settings screen builds its preferences fragment from a class named only `nl1`. That name says nothing about what the class is, which makes the screen hard to read and maintain. The fragment class should carry a descriptive name, and the screen should behave exactly as it does today.

In `TaskBarSettingsActivity`, the activity gets its fragment manager from `A()` and opens a transaction through `cd`. It then calls `tx.h` to put a new `nl1` into `R.id.fragment_holder` under the tag "TaskBarSettingFragment". The name `nl1` is unclear. It is the task-bar preference screen, so I am renaming the class to `TaskBarPreferenceFragment` and updating the import and the construction site here.

I am leaving the tag string, the container id and the order of the transaction and toolbar setup untouched. That way anything that looks the fragment up by "TaskBarSettingFragment" still finds it. Other types like `cd`, `ee` and `ne` keep their names, because widening the rename would muddy this change. The class file itself has to be renamed, and every other reference to `nl1` needs a project-wide search, including any reflection or keep rules that name it. A check should confirm that the activity still shows the fragment and that it can be found by its tag.